The framebuffer setup code in FrameBufferObject passes bare integers to every OpenGL ES call: renderbuffer targets, storage formats, attachment points, the texture target and the expected completeness status. Nobody can tell from reading it which depth or stencil format is used or what status counts as success, which makes the code hard to review or debug when framebuffer creation fails. I want these calls written with the standard named GL constants so the intent is obvious at a glance. Behaviour must not change at all: same formats, same attachments, same error message and exception on failure.

Right now the setup code allocates renderbuffers and attaches them using numeric literals only. It binds and allocates storage against 36161, attaches to 36160 with attachment points 36064, 36096 and 36128 and texture target 3553, and compares the result of glCheckFramebufferStatus against 36053. The storage formats are 35056 for the combined depth-stencil case, 33189 for depth alone and 36168 for stencil alone. The code works, but a reader has to look up each value to know, for example, that the combined path uses a packed 24-bit depth and 8-bit stencil format, or that the shared renderbuffer goes to both the depth and stencil attachment points. The existing comment says this, but nothing in the calls themselves does.

These values map directly onto named constants. 36161 is GL_RENDERBUFFER, 36160 is GL_FRAMEBUFFER, 36064 is GL_COLOR_ATTACHMENT0, 36096 is GL_DEPTH_ATTACHMENT, 36128 is GL_STENCIL_ATTACHMENT, 3553 is GL_TEXTURE_2D and 36053 is GL_FRAMEBUFFER_COMPLETE. Among the formats, 33189 is GL_DEPTH_COMPONENT16 and 36168 is GL_STENCIL_INDEX8, and all of these live on GLES20. The odd one out is 35056, the packed depth-stencil format. Core ES 2.0 does not define it. It comes from the OES_packed_depth_stencil extension, so on Android the name is GLES11Ext.GL_DEPTH24_STENCIL8_OES. I need to import GLES11Ext for that one constant. I won't define a local constant, because the platform name also tells a reader that this path depends on an extension.

I'm choosing the platform constants over private static finals in this class. Private aliases would still make a reader check that each one is the right value, while the GLES20 names are the ones every GL reference uses. Since the names are longer, several calls no longer fit on one line and I'll wrap them. I won't reorder arguments or restructure any branch.

What has to stay the same: the order of gen, bind, storage and unbind for each renderbuffer, the checkGlError calls around them, binding the framebuffer through mIEngine.setFramebuffer before attaching, and the conditions on useDepth and useStencil. The failure path should still build the same "FrameBuffer create faild" message with status, width, height, id and texture, call checkGlError with it and throw a RuntimeException. The raw status integer still appears in that message, so logs keep reporting numbers, which matches today's output. I'll leave the misspelling alone, since changing message text is outside a purely cosmetic edit and something may match on it.

The main risk is mistyping a constant, for example using GL_DEPTH_COMPONENT16 where the packed format belongs, or swapping the depth and stencil attachments. Each value needs to be checked against its literal before I replace it. Because all of them are compile-time int constants, the compiled calls should end up with exactly the same arguments as now.

For testing, what matters is that nothing changes. A small unit test could assert that each named constant equals the literal it replaces, in particular that GL_DEPTH24_STENCIL8_OES is 35056 and GL_FRAMEBUFFER_COMPLETE is 36053, which guards against a wrong substitution without needing a GL context. Beyond that, an on-device run should create a framebuffer in each configuration: combined depth-stencil, depth only, stencil only, and neither. Each should still reach the complete status without throwing.